The all-access landing page repository builds its config loader from helper classes in an unnamed package, `ConfigLoaderLambda` and `MoshiLambda`, whose behaviour is opaque. Nobody can tell what the page falls back to when the remote config or its fallback entry can't be read, or how the JSON is parsed. Make the fallback and parsing explicit and readable, with the same loader wiring, so the class can be maintained without depending on those helpers.

Today `AllAccessRemoteConfigRepository` creates one `ConfigLoaderLambda(1)` and passes it into both default/fallback slots of `LandingPageRemoteConfigLoader`. It passes `MoshiLambda(0, moshi)` as the parser. Both come from an `unnamed` package, and their numeric arguments say nothing about intent. The class comment notes that one instance serves both slots but not what that instance returns. I want to express in Kotlin what these almost certainly do. The shared default is a lambda returning a fresh `AllAccessLandingPageData()`, which I keep as a single `defaultData` value reused for both slots, matching the old sharing. The parser becomes a trailing lambda taking `json` and an ignored second argument. It uses `moshi.adapter(AllAccessLandingPageData::class.java).fromJson(json)` and throws `IOException` on a null result instead of handing null downstream.

I still need to check the loader's parameter types, so I can confirm that a `() -> AllAccessLandingPageData` fits both default slots and that the parser's second argument can be safely ignored. I also need to check that `AllAccessLandingPageData` has a no-arg constructor. Once the `unnamed` imports are gone, I can look at whether those classes have other users. Tests should pin down three cases: valid JSON is parsed, JSON `null` raises `IOException` with the JSON in the message, and missing config yields a default-constructed `AllAccessLandingPageData`.